The screens refer to colors by role (accent, card background, title color, muted text, caption and similar names), but the shared color object has no entries under those names. Screen code therefore cannot resolve them. The palette needs these role names, pointing at the existing palette colors, so every screen draws from one source.

The `AppColors` object today has raw palette entries such as `accentAmber`, `inkYellowOrange`, `surfaceDark`, `textPrimary`, `textTertiary`, `error`, `success` and `accentCyan`. The screens ask for role names like `cardBackground`, `titleColor`, `textMuted`, `colorCaption`, `securityColor` and the single-letter `colorO`, `colorP`, `colorS`, `colorT`. I plan to add each role as a plain alias of an existing palette value rather than defining new hex literals. That keeps the theme consistent, and a palette tweak then carries through. Several roles will share one source: `cardBackground` and `containerColor` both map to `surfaceDark`, and `highlight` and `colorHighlight` both map to `inkYellowOrange`. The meaning of the single-letter names is unclear, so I'll map them to plausible bases and check the screens that use them.

Alongside this, the screens need fixed sizes, so a separate `FixedDimens` object for spacing, radii, icons, inputs and text sizes comes in with it. In another helper file I'm also dropping channel and coroutine helpers built on kotlinx internals, along with their imports. Any remaining callers of those helpers still need a look. A test, or at least a compile check, should confirm every role name resolves and equals its intended palette color.